On the driver's licence status screens and the jailed-user screen, the support phone number and email in the footer are highlighted as links. Tapping them only runs each screen's own click handler, such as analytics. Users expect a tap on the number to open the dialer and a tap on the email to open their mail app.

Every fragment today builds its links with formatUtils.createClickableSpan(context, text, onClick). That span only styles the text and calls the Runnable it is given. The callbacks passed in, such as onContactPhoneClick, onContactEmailClick or the analytics logWarning in JailedUserFragment, probably do tracking and nothing else, so no dialer or mail app ever opens. Rather than copy intent-building code into each fragment's callback, I'll add createPhoneNumberSpan and createEmailSpan to the FormatUtils interface. FormatUtilsImpl will implement them by wrapping createClickableSpan. The wrapper starts ACTION_DIAL with a "tel:" URI or ACTION_SENDTO with a "mailto:" URI, then runs the caller's onClick. Existing callbacks keep their behaviour, and the choice between phone and email is stated where each span is created.

The context is nullable, so the intent launch is guarded with context?. In DLStaticStatusPendingForceInBranchFragment the email span may be built for "" when no email exists. applySpan probably finds nothing to attach it to, but that is worth checking. Every call site needs updating: the pending-resubmit, pending-review, pending-in-branch, approved, force-in-branch and jailed fragments. Any other FormatUtils implementations or test fakes also need the two new methods. Tests should check that clicking each span starts an intent with the right action and URI and still calls onClick.